The input screen opens the soft keyboard by calling toggleSoftInput with a bare number for its flags argument. A reader has to remember what that number means. It should read as the named InputMethodManager flag so the intent is visible, and the behaviour should stay the same.

InputViewActivity sets up the text field and requests focus. It then schedules a one-shot TimerTask, 200 ms later, that calls toggleSoftInput(0, 2) and cancels the timer. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The same kind of cleanup is going on elsewhere, where literals like 555 and 999 in the login and start activities are being moved to named values. This magic number is the local equivalent. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the half of the comment that decoded the number, keeping the note that it runs once on a Timer thread and toggles the keyboard.

A project constant isn't worth adding here, because the platform already names this flag. The constant's value is 2, so the call should behave the same. The timing, the Timer thread and the toggle semantics all stay as they are. Nothing else depends on this line. There is no behaviour to test, only a check that it still compiles and the keyboard still appears.